When the reply list fetch returns a non-zero result code, the reply list screen still tries to read the data list from the response, which can crash or show bogus content. On a failed response it should report the error and stop the refresh spinner.

Right now completedCallBack in ReplyListFrag reads the code and msg from replysBeanComRepoWrapper and then, without checking them, calls getData().getDatalist(). On a failure response the data is probably null, so this is likely a NullPointerException. Even if it isn't null, handlerComplete gets told the load worked and replysBeen gets whatever came back. The code is fetched but never checked, and that is the gap.

I'll guard right after reading code and msg. When code is not 0, I hand both to listPtrCallBackHandler.handlerError, call ptrFrame.refreshComplete() so the pull-to-refresh header doesn't stay stuck, and return before touching the data. I'm using handlerError rather than passing the code through handlerComplete because handlerComplete expects a list. It still needs a look whether handlerError already stops the refresh and whether a load-more state should also be reset on failure. A test should feed a non-zero code with null data and check that nothing crashes, handlerError is called, the refresh completes, and replysBeen stays unchanged.